When value types are generated from a schema, any xs:import or xs:include that names a schemaLocation is ignored. A main schema whose types extend or refer to types in another file therefore produces classes that point at classes that are never generated, and the output does not compile. The types from imported and included schemas should be generated too, with relative locations resolved against the importing document. A document reached by more than one path, or by a cycle, should be read only once. And if generation fails partway, no half-finished set of files should be left in the output directory.

Today genValueTypes(String schema, ...) parses the one document inline with a namespace-aware DocumentBuilder and hands a single SchemaInfo to the list-taking overload. BeanGenerator.declare then walks the top-level children of that xs:schema. It registers complexTypes and enumerated simpleTypes as classes and handles elements. An xs:import or xs:include child matches none of the type checks, so it is never followed. For a main schema whose Product extends b:Entity from base.xsd and uses tns:Price from inc.xsd, the generated Product refers to base.Entity and shop.Price, but neither class is ever written.

The fix belongs in declare itself, not in the caller. The caller would have to pre-scan documents for imports. declare already walks the children and already knows each element's position in its document, so it is the natural place. When a child is import or include and its schemaLocation is non-empty, I resolve the location against e.getBaseURI() with java.net.URI. If there is no base URI, I use the location as written. Then I parse that document and call declare on its root, recursively. An import with no schemaLocation only names a namespace, so there is nothing to read, and it falls through to the existing branches as before. Pulling the parsing into a private static parse(String uri) lets both the entry point and the recursion share it. It also lets me fold IOException into the same ParseException as parser errors, so an unreadable imported file gets reported with its URI.

Cycles and diamonds need a guard. Two schemas may both import a common base, or a schema may import back the one that imported it. I keep a Set of document URIs in BeanGenerator. At the start of declare I add the owner document's getDocumentURI(), so the root counts as read, and I only recurse when adding the resolved location to the set returns true. The root's recorded URI has to match the form that resolving a relative location produces. That probably holds, because both come from the parser's expanded system ID, but a main schema given as a bare relative path is worth checking. An included schema is declared with its own targetNamespace attribute, which is correct when it matches the including one, as in the case I care about.

Following imports raises the chance that source generation fails on some later type. Right now each class is written as soon as its source is made, so a failure leaves a partial tree behind. I want to make every source into a LinkedHashMap first, keeping the loop that rereads definitions by index because making a source can add anonymous types. Only after that do I write the files. Nothing is written unless everything succeeds.

The javadoc on BeanGenerator should say that imported and included schemas are read, each once. The public signature of genValueTypes stays the same.

A test should write three files. base.xsd defines Entity in urn:base, inc.xsd defines Price in urn:shop, and main.xsd imports base.xsd, includes inc.xsd, and defines Product extending b:Entity with a tns:Price element. The test runs -genValueTypes on main.xsd given as a plain path. It then asserts that Product.java contains "class Product extends base.Entity", that base/Entity.java and shop/Price.java both exist, and that the whole output compiles.